Test helpers that talk to the client entity service are full of explicit casts, such as (ProjectsAggregateEO), (WBSEO), (ProjectEO) and (RelationshipEO), on the results of createObject, createObjectForDate, findObject and executeQuerySingleResult. These calls already pass the entity class, so the casts only repeat it. They add noise and hide mistakes from the compiler: a cast that names the wrong type still compiles and fails only when the test runs. Helpers like ProjectAggregateHistoryHelper should get correctly typed entities straight from these calls, with no casts and no change in behaviour.

Today three helper methods in ProjectAggregateHistoryHelper cast what the entity service returns. The two flashback creates cast the result of createObjectForDate to ProjectsAggregateEO or ProjectsAggregateFinancialEO, read the row again by primary key with findObject, and cast that too. getprojectHistoryAggregate casts the result of executeQuerySingleResult("byreference", ...) to ProjectsAggregateHistoryEO. Each call already receives the matching class literal, so the target type is known at the call site. The casts are needed only because the return type does not carry that type.

My plan is to let the class argument fix the return type of these service methods, and then drop the casts in every caller. The other choice would be to keep the casts and add typed wrapper helpers around the service, but that means many small methods that only repeat the class argument. Making the service typed fixes it once for all callers. The same cleanup has to go through ScopeHelper, StatusUpdateHelper, AnalyticsDataHelper and probably other test helpers. Any caller I miss keeps a redundant but harmless cast, so the build does not depend on finding all of them. It does depend on the service signatures changing first, and I still need to look at how the implementation produces its typed result.

Runtime behaviour should stay the same. Once the cast is gone, the compiler still checks the result against the declared type where it is assigned, so a wrong entity still fails as it does now. The flashback flow does not change: the create result is still used only for its primary key, and findObject's result is still what is returned. The date is still passed through formatDate. The tests that use these helpers should keep passing unchanged. The useful new check is at compile time: assigning a findObject result for one entity class to a variable of another type should fail to compile.